Accepting a friend request from the message screen currently checks for server answer types 4 and 9. The search result screen reads the same friend-request call as type 3 for "friends", whether already friends or newly friends by accepting an earlier request. The two screens should agree on this. Accepting from messages should show the agree toast and mark the message read whenever the result is friendship.

Today handleResponse treats a non-refusing "yes" with type 4 as newly friends. It treats type 9 as already friends and shows firend_action_exsit. Either way it marks the message read. Any other type falls through to action_fail. The search result screen reads the befriend answer with code 3 meaning friends. So the test server's case 22 is being changed to fold its internal 4 and 9 into 3. Once that happens, this screen's checks for 4 and 9 never match, and every accepted request would toast a failure. I collapse the two branches into a single type == 3 branch that calls markMessageRead and shows firend_action_agree. The "already friends" toast goes away because the answer no longer tells the two cases apart. The refusal branch is untouched and still calls updateMessageRead(selectedId, 3). I also fix the method's doc comment to match.

The messages test where the pair are already friends before accepting now expects the agree toast instead of the "exists" one. The find-friends test gains a step that befriends from search after the users are already friends, and it should see ped_friend_toast_4. The string firend_action_exsit may now be unused elsewhere, which still needs a look.